The importer and dependency-ordering code uses leftover or cryptic names. Examples are modelStub for a real model repository, depp, eFa, reC, visitorConfigs and astVisitors for importer configurations, the misspelled createInteritanceObject, and setRelationshipFactory for a setter that takes a RelationshipCreator. These names mislead readers. They should be descriptive and consistent, with no change in behaviour.

In this importer, both doImport overloads take an IJavaModelRepository named modelStub and store it in repo. Other code calls the same object modelStub too, for example the variable that ProjectImporter gets from Vera4Java.createRepo. It is not a stub, though. It is the repository that every importer fills. The name probably dates from an earlier design, and today it suggests a placeholder or test double. I'm renaming the parameter in both overloads to modelRepository, and the assignment to repo changes with it. Javadoc and callers are unaffected because parameter names aren't part of the Java signature.

I'm doing the same clean-up in the nearby files so the naming stays consistent. Abbreviations like depp, eFa and reC become full words. The visitor-based names for importer configuration sets become importerConfigs. The misspelled createInteritanceObject is corrected. setRelationshipFactory becomes setRelationshipCreator, which means updating its one caller in RelationshipCreator's constructor and the EntityFactory comment that mentions it. That method is package-private, but other callers in the package still need a check. No logic changes, so existing tests should pass as they are. What matters is that everything compiles and importer ordering and import output stay the same.